submitSkill still uses the old top-level unwrap extension and the property-style client accessor, while the networking layer is moving to one shared unwrapping entry point. It should follow the same convention as its sibling calls so the old helper can be retired.

Today submitSkill builds a RequestSubmitCourseQuestion from skillId and skillText, in that order, and converts it to a request body. It sends that through addSkill on the service from LoggingApiClient.instance, then calls the unwrap extension from app.net.convert on the response, all inside execute. The convert package is moving unwrapping into ResponseUnwrapper.unwrap. Sibling functions like submitQuestion, addFeedback, studyRecord and sign now call LoggingApiClient.instance(), so this call should match them. If it keeps using the extension, the old import has to stay alive for one caller.

I keep the argument order, the request body and the execute wrapper exactly as they are. Only the unwrap call and the accessor change, and the doc comment about argument order stays accurate. Other files in the package reach the client through instance or instanceLazy. I still need to check that instance() exists and returns the same logging client. A test should pin down that skillId and skillText reach addSkill in order. It should also check that a successful response yields the unwrapped payload and that an error response is surfaced the same way as before.